The map screen's QR-scan bottom navigation bar check cannot be wired into MapViewModel from Kotlin. The lambda class is declared against a raw function type, so Kotlin cannot pass it where a typed suspend block is expected. Its invoke cast also needs to compile cleanly alongside the other map coroutines.

QRScanNavigationBarCheck extends SuspendLambda and implements the raw Function2. Java accepts that, but Kotlin probably sees it as Function2<*, *, *>. That type cannot be handed to something like a launch or collect block that expects a typed two-argument function. Declaring it as Function2<Object, Object, Object> fixes this. Kotlin's Function2 is contravariant in its parameters and covariant in its result, so a function over Any? fits wherever a typed block is wanted. I prefer that to narrowing the parameters to Resource and Continuation, because invoke already takes Object and casts.

In invoke, the direct cast of create's result to QRScanNavigationBarCheck is likely rejected by javac once the types are stricter. Going through Object first keeps the same runtime check and avoids the compile error. CenteredOnMapCheck gets the identical treatment so the map lambdas stay consistent. A test should launch the check from MapViewModel and assert that the bottom-bar state updates from the Resource it receives.